The monthly report screen cannot read the paused-project messages or the completed-project names. The model types them as lists of empty nested bean objects, so their text is lost when the server's JSON is parsed. Both fields should hold the strings the server actually sends, so the report can show them.

In MonthlyBean.AdvanceUserMonthReportVoBean, pauseProjectMsgs is a List<PauseProjectMsgsBean> and completeProjectName is a List<CompleteProjectNameBean>. Both nested classes are empty, with no fields, so they look like placeholders made for arrays that were empty in a sample response. When the server sends arrays of plain strings, a JSON mapper either fails on them or maps them to objects with nothing in them. Either way the text never gets through. The fix is to type both fields and their getters as List<String> and to delete the two empty classes. Adding fields to the classes would not help, because the server's elements are bare strings, not objects. The same empty-bean pattern is being corrected in other models at the same time.

Deleting the classes breaks any caller that imports them or reads bean fields. Those callers probably now need to use the strings directly, and I still need to check the adapters and views that read getPauseProjectMsgs and getCompleteProjectName. A null or empty array should still parse cleanly. A test should parse a sample monthly report with a couple of strings in each array and check that the getters return those exact strings in order.